The Dagger app module cannot supply the news repository or the article mapper today, so any screen or view model that wants them injected has to build its own copies. We want both available from the application graph: the repository as one shared instance for the whole app, and the mapper built with the application context. That way news feed code can obtain them through injection the way it obtains the other repositories.

Today AppModule has static @Provides methods for things like PlayerUtils, and it already has the pieces a news repository needs: ApiClient, an InMemoryCache<String, NewsFeed> (both already imported) and ConfigUtils. Nothing in the module produces NewsRepository or IArticleMapper, so consumers can't ask for them. I'll add a @Singleton provider that builds NewsRepository from ApiClient, the cache and ConfigUtils, so everything shares one cache-backed instance instead of each caller wrapping its own. I'll also add an unscoped provider that returns an ArticleMapper for the IArticleMapper interface, built from the @ApplicationContext Context. The application context matters because the mapper probably reads resources, and an activity context would leak.

I'm writing explicit provider methods instead of @Inject constructors on these classes because it keeps this file-only and binds the interface to its implementation in one place. I still need to check that NewsRepository has a constructor taking (ApiClient, InMemoryCache, ConfigUtils) in that order. I also need to check that ArticleMapper takes a Context, and that no other module already binds either type, since a second binding would break the graph. A test should confirm the graph compiles, that NewsRepository resolves to the same instance on repeated injection, and that IArticleMapper resolves to ArticleMapper.